The DI provider classes implement and call opaque helpers, d50.c_2 and d50.e_2.e. They should implement and call the standard Dagger factory and null-check contracts instead. Readers and tooling should be able to recognise the provider and its non-null guarantee without having to work out what those names mean.

TransformerProvider implements d50.c_2<Transformer>. Its static provide() wraps StartScreenModule.provideProVersionScreenApi() in d50.e_2.e. The header comment says the result goes through that helper and that nothing is cached, so every get() goes back to the module. The names d50.c_2 and d50.e_2.e are unclear. They are probably meant as the Dagger factory interface and the not-null-from-provides check. The sibling providers (AdBannerApiProvider, PresenterFactory, PresenterProvider) are being moved to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider, so this class should match them.

I'll switch the implemented interface to dagger.internal.Factory<Transformer> and route provide() through Preconditions.checkNotNullFromProvides. I'll also update the header comment to name it. The no-caching behaviour stays the same. This class holds no upstream providers, so there are no e50.a_2 fields to convert. Callers that type this as d50.c_2 still need a look. A test should check that get() returns the module's Transformer and that a null from provideProVersionScreenApi() throws.